The header composables for the selection section, BrandHeader and TitleSubtitleHeader, sit in a class named for agents, but they are generic selection UI. They should live with the other selection components, so that the section content calls them from a place that matches what they are for.

SectionContent2 switches on a kind value. In cases 0 and 1 it takes the composer, computes changed from this.number | 1 through w0.b_2.B, and calls AgentWidgets.BrandHeader or AgentWidgets.TitleSubtitleHeader with this.id and this.title. These headers belong with the selection components, not with agent widgets, so they are moving to a SelectionComponents holder. Both calls here need to point at the new owner. The arguments and the changed computation stay exactly as they are, so the rendered output should not change.

I am only relocating the functions and keeping their signatures. Redesigning or merging the two header variants would risk changing the recomposition arguments, so I am not doing that. Other callers of AgentWidgets.BrandHeader or TitleSubtitleHeader probably exist and need the same update, and the old definitions should go so there are no duplicates. The other case branches still need a look for further AgentWidgets references. A test or preview should confirm that kinds 0 and 1 render the same headers as before.